Removing a cell from NodeList while walking the list breaks the walk, because the removed cell loses its link to the next cell. Callers should be able to remove the cell they are on and still carry on to the following one.

Today removeCell clears both cell.next and cell.previous. A loop that holds the current cell and removes it therefore has nothing left to step forward with. The fix is to leave next alone and clear only previous, so the unlinked cell still points at its old successor. Nulling next was also how addCell decided that a cell was already linked, since it tests cell.next != null. Once removed cells keep next, that test would wrongly unlink a free cell again and corrupt size. So membership has to be judged from previous, which removeCell still clears. This only works if every linked cell, head included, has a non-null previous. That suggests the list is circular, but I still need to confirm it against the linking code in addCell.

I am documenting the new meaning of next on removeCell so no one later "tidies up" by nulling it again. I also need to check other callers and the iterator for any that test next to detect membership. Edge cases: removing the only cell, where size is 1 and head becomes null, and what its kept next points to then; and removing the head. Tests should cover removing the current cell during a walk and still reaching the rest, and re-adding a removed cell without a second unlink or a wrong size.